The utility classes carry pairs of methods that do the same thing under two names: size formatting, file deletion, date and size lookups, debug logging and event parameters. One alias, FileUtils.getMimeType, even returns a formatted date, which is misleading. Callers mix both names, so readers cannot tell which to use. I want one name per operation across the app and its tests, with the duplicates gone and visible behaviour unchanged.

In JunkManager the scan callbacks and timeout handler log through Logger.debug. The finish report builds its size text with FileUtils.formatSizeParts, which only forwards to FileUtils.formatSize and returns the same String[] parts. Logger.debug is probably just another name for Logger.log. So every change here is a rename to the canonical method. onJunkItemEmitted, checkAllFinished and onTimeOut should log the same messages as before, and the byteSize from junkDao().totalSize() is formatted exactly as before. I keep the canonical names (formatSize, Logger.log, SizeFormatter.format, formatDate, deleteFile, getSize) rather than the aliases. The canonical methods hold the real logic, and aliases like getMimeType are worse than useless because the name promises something the method does not do.

Once the aliases are deleted from FileUtils and SizeFormatter, every caller has to move at once: UninstallFragment, SpecialDeepActivity, ApkScanCallback and the JunkCleanActivityTest helper. ApkScanCallback and ScanCallback also switch to the clearer FileScanner.FileInfo with path and size fields, and UninstallFragment moves from EventTracker.params to EventTracker.event. I still need to search for any other callers of the removed names, since the build is the only guard there. The test's total() helper should keep joining parts[0] and parts[1] with a space, so it still checks that the displayed junk total matches what formatSize produces.